EmojiInputFilter still talks to emoji support through names like f_2, f_2.e_2, a(), b(), f() and g(). Nobody can tell from them what is being called. The neighbouring emoji helpers already use the readable EmojiCompat API, so this filter is the odd one out. It is hard to review and easy to break when the library moves. It should use the same readable EmojiCompat calls as the rest of the emoji code. The behaviour for each load state must stay exactly as it is now.

Right now the filter calls f_2.a() to get the emoji instance and f_2.a().b() to read the load state. It calls f(text, start, end) to process text and g(callback) to register a callback, and its callback subclasses f_2.e_2 and overrides a(). From how they are used, these map to EmojiCompat.get(), getLoadState(), process(CharSequence, int, int), registerInitCallback and InitCallback.onInitialized. The other emoji classes already use that API: EmojiEditTextWatcher calls EmojiCompat.get().getLoadState(), and EmojiInputConnection is moving to EmojiSpan and updateEditorInfo. So this file is left speaking a vocabulary the rest of the package is dropping.

I'm renaming one to one and leaving the logic alone. The state switch stays with its numeric cases: 0 and 3 register the callback, and 1 processes the text. I could switch to named load-state constants, since EmojiTransformationMethod uses LOAD_STATE_SUCCEEDED, but I'll hold that back. Keeping the literals means nobody has to check that each constant matches its number in this file. The class comment needs updating to the new names too, so it doesn't describe states through f_2.a().b().

The edge cases stay as they are. When onInitialized finds a cleared weak reference to either the view or the filter, it returns. It also skips setText when process hands back the same CharSequence object, which relies on identity comparison. The filter still creates the callback lazily once per filter, but registers it every time the not-loaded path runs. That repeat registration isn't mine to fix here, so I'll note it in the comment beside registerInitCallback rather than change it. The subSequence call before processing also stays.

The rename only compiles if the callback base class really is EmojiCompat.InitCallback and onInitialized has the signature the old a() had. I need to confirm that against the library. I should also look for anything else in the project that still references f_2 or e_2, since other files are changing too. A test should cover three things. With load state 1, the filter returns the processed text. With state 0 or 3, it registers the callback and returns the source unchanged. After initialisation, the callback reprocesses the view's text, and it doesn't call setText when process returns the same object.